The author data statistics screen is still written against an older refresh-list base class and an older set of view bindings. It also calls into the app-wide bridge (AppComponents/AppBridge) when book details come back empty or a detail page fails to load. It should work with the current BaseRefreshLoadActivity from the common module and its status-layout helper, and use the current layout bindings. Empty and failed loads should stay on this screen and show the empty or error state, not hand off to the app bridge.

Today AuthorDataStatisticsActivity overrides createAdapter, onLoadPage and setStatusCallback, and marks getEmptyLayoutId with @Override. It reaches the status helper through a field called statusManager. The title bar is reached through RelativeCustomBinding.titleBar, with tvTitle for the book name and ivBack for closing. The refresh area is bound with RefreshListBinding. When loadBookDetails runs, it sets bookDetails to null and passes that null list to AppBridgeImpl.openBookList through an ActivityContext. loadDetailPage turns the page number into a string and calls openBookPage the same way. So this feature module depends on AppComponents, AppBridge and AppBridgeImpl just to handle what look like empty and failure outcomes.

The base class has moved. The hooks are now getAdapter, loadData(int) and configStatusLayout(StatusLayoutManager.Builder). The helper is statusLayoutManager, with getEmptyLayout, showLoadingLayout, showEmptyLayout and showErrorLayout, and there is a refreshLayout to finish. The sibling DataStatisticsActivity and AuthorStatsItemClickListener are moving to these names as well, so this class has to match them or it will not compile. I rename the three overrides and switch the field to statusLayoutManager. I keep the adapter3 comment in step: initView adds headers right away, so getAdapter must already have run when initView starts. The bindings change too. The title text goes to included.subtitleView, the back button to included.imageView, and the refresh area now binds with CommonLayoutBinding.

getEmptyLayoutId no longer overrides anything in the new base, so I drop @Override. Nothing calls it on its own any more, so I set it inside configStatusLayout with setEmptyLayout, next to the existing loading layout. If I skipped that, the builder would probably fall back to a default empty view. The btn_retry lookup in initView, which wires AuthorDataTabClickListener, would then not find the button in layout_empty_data_book4. That needs checking against the layout, but it is the reason the empty layout has to be set explicitly.

For the two bridge calls I could keep the bridge and just update its types. The whole point, though, is to stop this screen depending on app-level wiring. So loadBookDetails still clears bookDetails to null, then finishes the refresh and shows the empty layout. loadDetailPage finishes the refresh and shows the error layout. That keeps the user on the statistics screen with the retry path already wired. It also lets me remove the AppBridgeImpl, ActivityContext, AppBridge and AppComponents imports, along with the outdated note about the page being passed as a string.

There are edge cases. loadData keeps its early path: when hasInitialData is set and the page is 0, it only asks for the count again. The item click listener sets hasInitialData and pageIndex and then calls loadData(0), so the rename has to land in both places together. The listener also calls bookDetails.clear(), and loadBookDetails leaves that field null. That path needs a look before relying on it. Finishing the refresh in both new branches matters, otherwise a pull-to-refresh spinner would stay up after an empty or failed response. BookDetailPresenter is being retyped to ResponseCallback<BaseTr<AuthorBookDetailEntity>> with new stat field names. It needs checking that the fields it writes on this activity exist under those names.

A test should pin down several things. The book title from the "other_name" extra shows in the header, and the back button closes the screen. The empty layout in use is layout_empty_data_book4, and its retry button gets a listener. loadBookDetails leaves the refresh finished, the empty layout visible and bookDetails null. loadDetailPage leaves the refresh finished with the error layout visible. A page-0 load after initial data only re-requests the count and does not clear filters or fetch the date list.